On the edit-profile screen, the last-name field is tied to the same value as the first-name field. Typing a surname overwrites the first name, and whichever field was edited last is what gets saved. The last name is never sent to the server. The two names should load, be edited and be saved independently.

Today ProfileVM holds only userName. It fills userName from userDetails?.name and sends it as updateProfileReq.firstName. The generated binding's listener for cifLastName writes into viewModel.userName, the same field the first-name listener writes. So the two inputs share one value and lastName is never set on UpdateProfileReq. The fix is a separate userLastName ObservableField. The layout binds cifLastName to it, and the binding then observes one more field, ten instead of nine, with a matching onFieldChange case. On load I set userName from firstName and fall back to name when no first name is stored, so existing users still see something. userLastName comes from lastName. On save I copy userLastName into updateProfileReq.lastName.

Splitting the full name in code would only be a guess, so I use the stored first and last names directly. If lastName is null, the field starts empty. A test should check that "Maria" and "Santos" load into the two fields and that editing the last name leaves the first name alone. It should also check that the sent request carries firstName "Maria" and lastName "Costa".